When new rows are inserted into a RecyclerView wrapped by the slide-in-from-bottom adapter, the slide animation sometimes doesn't play or gets cut off. Those rows then jump straight into place or stay stuck partway down. Every row at a position past the last animated one should slide up smoothly from its full height to its resting place, even when the RecyclerView's item animator is also handling the insertion. Recycled rows should never keep a stale offset.

Right now onBindViewHolder sets translationY to the measured height and then starts the slide through view.animate(). It relies on a new animate() call replacing whatever is still running on a recycled view. For rows at or below mLastPosition it cancels view.animate() and resets translationY to 0. The problem is that view.animate() returns the single ViewPropertyAnimator each view owns. RecyclerView's default item animator drives that same animator when it animates added rows, so it probably cancels or overwrites our slide for inserted rows. The slide can also clobber the item animator's own work. The view can end up at the starting offset, or it can snap into place.

I'll give the slide an ObjectAnimator of its own on View.TRANSLATION_Y, from getMeasuredHeight() to 0, keeping DURATION and the DecelerateInterpolator. That separates it from the shared property animator. I considered turning off the item animator's add animation, but that is the caller's choice and not the adapter's. Since the ObjectAnimator no longer replaces itself automatically, I need to track one per view. A WeakHashMap keyed on the item view fits, because it lets detached views be collected. On every bind I remove the animator stored for that view and cancel it before either branch runs. That way a recycled view never has two slides fighting, and the else branch can simply set translationY to 0. A test should insert rows with the default item animator in place and check that each new row ends at translationY 0. It should also check that rebinding a view in the middle of a slide cancels the old animator.